The horse tests' comments name planning job codes such as "K8", "J1" and "Q20". These codes mean nothing to anyone reading the tests later. The comments should instead say in plain words what behaviour each test covers, so the suite explains itself.

HorseTest has a class Javadoc that says "Jobs K8 (...) and J1 (...)". The method Javadoc on horseBucksWhileThrowingAndRearsWhileStanding starts with "Q20:". These labels point into a planning list that is not part of the code, so a reader learns nothing from them. The plain description after each code is already there, and it is enough. I keep the wording of the behaviour (an untamed ridden horse bucks or tames, the inventory opens for a player, the client copy bucks with ANGRY1 and rears with ANGRY2) and drop the codes.

This is a comment-only edit, so the test bodies and their assertions stay as they are. Other test classes carry the same kind of job references in class Javadocs and in // comments beside @Test. They get the same treatment so the whole suite reads consistently. No new test is needed. It is enough that the suite still compiles and passes unchanged.